A persisted model has to be recognised by another version of the client, but a model today carries nothing stable that says what type it is. Models need a type identity made of their class and the model classes above it. They also need a way to say what kind of model their serialized replacement is read back as.

Today Model offers an instance name built from the class name and an index. That is not enough for another client version to know what type a persisted model is, or to tell two types apart that share a chain of ancestors. The new IfModelTypeSignature class holds a list of class names, plus an optional dup class for telling siblings apart. So on Model I walk from getClass() up through getSuperclass(), stop before Model itself, and hand the collected classes to createSignature. The most specific class comes first. Model alone is left out, so a class that is Model itself would give the empty signature, since createSignature accepts zero classes.

I also add getReadResolveModelEnum, a protected hook returning 0, meaning a plain model. Subclasses of another kind override it. The enum values and their readers live elsewhere and probably still need a look. A test should pin down that a two-level subclass gets both class names in order, from the subclass upward, with no dup class, and that the signature equals a fresh one for the same class.